A review reply that is exactly 100 characters long gets rejected, even though 100 should be allowed. Also, submitting a review reuses the detail screen's scroll-loading handler slot, so posting a reply can clobber or confuse an in-flight scroll load. Both should be fixed.

The submit listener first checks that the trimmed reply text is non-empty, then requires the raw text length to be strictly less than 100 before building a ReviewReqBean. That bound is off by one: a reply of exactly 100 characters is treated as too long. I'll make the check inclusive so 100 is accepted and 101 is still rejected. Note the length check uses the untrimmed text while the emptiness check trims; I'm leaving that as is.

The other problem is that the submit task, STDetailSubmitReviewTask, is stored in stDetail.scrollHandler, the same field that probably holds the paging/scroll task. Overwriting it when posting loses the reference to a running scroll load. I'll store it in a separate postHandler field on the detail activity instead, which needs declaring there. Tests should pin lengths 100 and 101, and check that posting leaves scrollHandler untouched.